Every UI test class that talks to the replacement server repeats the same setup. It starts the server and sets app.server.url and app.socket.url. The tests that need tweaked game rules also copy the whole stub data directory to a temp folder and rewrite rules.json by hand. This boilerplate drifts between tests and hides what each test actually changes. Starting the server, optionally with edited rules, should be a single shared call.

Right now each test's @BeforeClass calls ReplacementServer.start and then sets the two system properties from baseUrl() and socketUrl(). ShopVipTradeTest, ExperienceGiftTest and SceneGateNoEnergyTest each do more than that. They make a temp directory under their own prefix and copy stubs/server/data from project.root into it. Then they parse rules.json, poke at one or two keys, write the file back, and start the server on that path. The only part that really differs between these tests is the JSON edit. The properties have to be set before the application is created, because its component builds the REST clients at that point. That timing rule lives implicitly in every test.

I'll put a helper on AppStart, which the tests already import. It takes an optional lambda that edits the rules JSONObject. With no lambda it passes null as the data path, which keeps today's default data set. With a lambda it makes the copy, applies the edit and starts the server on the copy. It sets both URLs either way and returns the server so @AfterClass can still close it. Taking a lambda rather than a map of overrides keeps nested edits, such as getJSONObject("start").put(...), and array replacements easy. Then I'll migrate the callers and drop their now-unused java.io.File and Files imports. A check worth keeping: the edited tests still see their changed coins, gifts and energy values.